The app has no way to close all of its open screens in one step. Flows such as signing out or restarting into a fresh state leave older activities behind on the back stack, so pressing back can land the user on stale screens. We want any activity to be able to close every open app activity, itself included.

BaseAppCompatActivity is the root of the app's activities. Today it handles only the login gate, the status bar helpers, preferences and the object cache. It keeps no record of which activities are alive, so one screen has no handle on the others and cannot finish them. Walking the task through ActivityManager or relying on intent flags is awkward: flags only apply at launch time, and they do not let an existing screen close the others directly. Since every screen already extends this class, I can track instances myself. A static list registers each instance in onCreate after super, and onDestroy removes it before calling super. The list keeps creation order, oldest first.

The method that clears them iterates over a copy of the list, because finish() can lead to onDestroy and a remove from the list being walked. It skips activities that are already finishing so finish() is not called twice. It also finishes the caller. A static list holding activities could leak them, so the removal in onDestroy matters. A test should check that after the call, every tracked activity is finishing, and that the list ends up empty once those activities are destroyed.